Auto-login currently appends the user's O2O token as a "token" query parameter to every redirect URL it is given, including URLs outside the client's own pages. The token should only be attached to client URLs. Any other URL should be passed through unchanged, so the token does not leak to outside pages.

Today `loginWithRedirect` returns early on a null `redirectUrl`. Otherwise it requests an O2O token on the io scheduler and, back on the main thread, calls `callback`. If `response.getToken()` is null it passes `redirectUrl` unchanged. If not, it rebuilds the URL with `Uri.parse(...).buildUpon()` and appends a "token" query parameter. On error it falls back to the plain URL. Nothing checks where the URL points, so any destination receives the token.

The smallest fix is to widen the pass-through condition: return the raw URL when the token is null or when `ClientUtils.isClientUrl(redirectUrl)` is false. I'd rather keep this one ternary than split the flow. I'll also update the doc comment to say non-client URLs come back as they are.

Skipping the token request entirely for non-client URLs would save a call. It would also change when and on which thread the callback fires. I want that timing to stay the same, so I'm not doing it.

What `isClientUrl` treats as a client URL still needs a look. In particular I need to check how it handles malformed URLs and URLs without a scheme.

Tests should cover three cases:
- a client URL with a token gets the parameter appended
- a non-client URL with a token comes back untouched
- the null-token and error paths still return the original URL